The video preview screen has two faults. When you swipe through the feed, pages that come into view, especially recycled ones, can end up playing another page's video instead of their own. A download that fails still acts as if it worked and hints that the video was saved, and it can leave a broken file behind. Each page should play its own video, and a failed download should say "Download failed".

In the adapter's bind, the URI goes to the activity-level videoView that PreviewHolder assigns, not to the view inside the holder being bound. When the RecyclerView creates or recycles a page, the URL therefore lands on whichever view was assigned last, and the bound page keeps stale content. I will look up R.id.video_view in holder.itemView and set the URI there, so every bound page, new or recycled, gets the video for its own position. In the download task, the catch ignores every exception and returns null, so onPostExecute goes ahead with the media scan as if the copy worked. I will delete savedFile when an exception is caught and return the error string. onPostExecute then dismisses the progress, shows "Download failed" when the result is not null, and returns early. Progress should also be published only when lengthOfFile > 0, because an unknown length would otherwise divide by zero or give a meaningless number.

For the test, I scroll by half the RecyclerView's height, four steps forward and then ten back. After each step, every child's VideoView URI must equal videoList at its adapter position. I then point item 3 at a URL that does not exist on the test server, click download, and wait for the "Download failed" toast.